When the player taps the final number and the game screen is paused right after, before the round's end is processed, the app crashes instead of finishing the round. The same happens when background music could not be loaded. The round should still end normally in both cases, with the game-over dialog showing and no game loop left running.

When a round completes (result == 0), MainGame takes the score time, calls gameLoopThread.setRunning(false), nulls gameLoopThread, then stops looping and pauses m_mpBackground before running m_pScore. Both fields are used without a check. If onPause has already stopped the loop and probably cleared gameLoopThread, that call hits null. If the media player never got created, for instance because no music source was available, m_mpBackground is null too. Either way there is a NullPointerException. I'll guard each use with a null check rather than reorder pause handling. The intent stays the same: stop whatever is still running, then show the score. Clearing gameLoopThread stays unconditional.

For the test, GameHost's playToTheEnd needs a way to run custom work on the main thread for tap 25. That work is the touch followed by controller.pause(). I'll rebuild the activity after making ShadowMediaPlayer's info provider return null, so there is no music. The test then resumes the activity and asserts two things: the game-over dialog is showing and game.gameLoopThread is null.